The field-injection method for `userStore` on `SolarAnalysisViewModel` lacks the field-signature marking that other injectors in the Hilt setup now carry, such as RoofSizeStepFragment's. It should name the exact field it assigns, so every injected field is identified the same way.

Right now the members injector for `SolarAnalysisViewModel` sets only `userStore`. Its static `injectUserStore` writes `instance.userStore` directly, and nothing on that method says which field it targets. The view model is now a `@HiltViewModel`, with its other dependencies coming through the constructor and `userStore` kept as an `@Inject lateinit var`. The RoofSizeStepFragment injector is getting the same `InjectedFieldSignature` marking on its `injectErrorHandler`, so this injector is probably out of step. I'll add the import and annotate `injectUserStore`.

I could move `userStore` into the constructor instead. But the class keeps it as a field, so I'm keeping field injection and only adding the metadata. The signature string has to be the fully qualified class name plus `.userStore`, spelled exactly. The field must stay non-private, because the injector assigns it directly. Other members injectors still need a look for the same gap.

A test should open the solar wizard and reach the contact step. `fetchDefaultEmailToBeShownOnTheForm` reads `userStore.account`, so an unset `userStore` would fail there.